Some local variables and parameters in the Cordova calendar plugin have misleading names. A method-local API object is named with an "m" prefix, which by convention marks a member field. The context parameter passed to the API factory is called a UI context, but callers give it the application context. The names should describe what the values really are, with no change in behaviour, so readers don't misjudge lifetime or scope. The same kind of naming cleanup is going on in sibling plugins.

In execute, the Calendar plugin builds a CalendarSyncAPI on every call from cordova.getActivity().getApplicationContext() and stores it in a local called mCalendarSyncAPI. The "m" prefix usually marks an instance field, so a reader may think the object is cached across calls, and it isn't. getCalendarSyncAPI takes a parameter named mUIContext. That name has the same prefix problem, and it also suggests an activity or UI context when the one real caller passes the application context. Both names are misleading rather than wrong in behaviour.

I'll rename the local to calendarSyncAPI and the parameter to context. I'm not going to promote the API object to a real field. The existing comment says a new object is built per call on purpose, and caching would change behaviour, which is beyond a naming fix. The local has two uses, getAvailableCalendars in the register branch and addEventsToCalendar in the import branch, and both need updating. Inside the factory, both constructor calls (LatestCalendarSyncAPI for API level 14 and up, OldCalendarSyncAPI below that) take the renamed parameter. getCalendarSyncAPI is public. Renaming a parameter doesn't change its signature, so any subclasses or external callers are unaffected. The same kind of cleanup is happening in AppHandler and C2DMReceiver.

Since this is a pure rename, no new test is really needed. Compiling confirms that no reference was missed. If tests already exist for getCalendarSyncAPI choosing between the two implementations by SDK level, or for register and import returning OK or ERROR, they should keep passing unchanged.